The Refer & Earn screen shows the customer's phone number as their referral code, and that number also goes into the share text. Users should see and share their real referral code instead, so referrals credit correctly and phone numbers aren't passed around.

Right now ReferNEarnActivity fills the share code from AppConstants.getCustomerPhone(this), so tvShareCode shows the phone number. The share intent built when the code is tapped uses that same string, so the phone number ends up in the shared text too. The backend probably already returns a referral code with the order record the screen loads, so I'll read orderRecord.getReferralCode() at the same spot. Keeping the single assignment to str means the displayed code and the shared text stay in step without touching the share logic. One edge case still needs a look: what the screen does if the referral code comes back null or empty.

The test in AccountActivitiesTest checks the phone number in both places. It should now expect the fixture's referral code, "REF101", both in tvShareCode and inside EXTRA_TEXT of the chooser's wrapped intent. That checks that the shown code and the shared code match. The test fixture needs to supply that code.